The goal-achieved screen still reports its option and section taps through the old analytics tracker. Other screens are moving onto the consolidated Mixpanel analytics module. This screen should report the same events with the same names and properties through that module, so tracking stays consistent across the app.

DailyGoalAchievedActivity imports the old analytics.Analytics object. When the user taps Guess Game or Home, it calls trackOptionSelected with an option argument. It also calls trackEvent for "Locked Feature Clicked", which is sent only when Guess Game is not enabled, and for "Section Clicked". The other screens being migrated use import aliases so that their call sites keep the existing local name. I'll do the same here: import app.analytics2.MixpanelAnalytics as Analytics. That keeps every reference readable and the change small, rather than renaming every use of Analytics. I'm choosing MixpanelAnalytics instead of the plain app.analytics2.Analytics that some other screens pick because these events already follow the Mixpanel screen-event shape of name, screen name and property map.

The new API is not a drop-in match, so the call sites still need two adjustments. The named parameter becomes optionSelected, and the generic event calls become trackScreen. Both take the same event name, getScreenName2() and the same property map. The condition around "Locked Feature Clicked" stays as it is, and "Is Locked" still reports the Guess Game state. A test should check that tapping Guess Game while it is disabled sends both the option event and the locked-feature event. It should also check that tapping Home sends the option event and "Section Clicked", with unchanged names and properties.